The score-answer screens identify the answer editor they launch with a bare number, 5692, written separately where the editor is started and where its result is checked. A mismatch would silently drop the user's answer. The code should be agreed upon once and clearly named.

Right now FillingScoreAnswerActivity starts the answer editor with startActivityForResult(intent, 5692). Its onActivityResult accepts the result only when requestCode equals 5692 and resultCode is RESULT_OK. A comment has to warn that the two numbers must match. ShortAnswerScoreAnswerActivity repeats 5692 for its answer editor and adds 5693 for ShortAnswerScoreSetActivity. The question editors do the same with 10001 and 10003. Nothing ties these copies together, so a typo in one place would lose the result without any error.

Both answer screens extend BaseScoreAnswerActivity. I'd rather use one shared name, REQUEST_ANSWER, that subclasses reach without qualification, than give each file its own private constant. I'll confirm it is declared there alongside REQUEST_SCORE, and I mean to keep the value 5692 so behaviour stays the same. The comment should name the constant rather than the number. A test should pin down that a RESULT_OK return with "wj_data" updates correctAnswer, and that a cancelled result or another request code leaves it unchanged.